The ad close button is covered by a test only on the main menu, and that test just calls performClick on the button. It never checks that a real touch lands on the button, so a close button that a finger cannot reach would still pass. The dress-up screen shows its own ad area with a close button and has no test at all. Both screens should be tested: a tap on the close button hides the area and the button for 3 seconds, then both come back.

Today the adClose test builds the main menu, checks the TenlogixAds log for a line showing that the SDK got the layout and the cross, then calls performClick on adcrossingbtn. It asserts that adsLayout and the button turn INVISIBLE, that the area is still hidden after 2.9 s, and that both are VISIBLE again after another 0.1 s. performClick skips the touch path entirely. The test cannot catch a button that sits under another view or lies outside where taps reach. DecorationActivity also exposes adsLayout and adcrossingbtn and is not covered.

I'll pull the checks into a static helper that takes the activity, the area and the button, and call it for the menu and for a DecorationActivity started with Host.launch and given one Host.run(1) to settle. The helper first asserts that the button's parent is the area, which is the layout both screens should share. It then taps through a new Host.tap(activity, view) that takes the view's centre, makes it relative to android.R.id.content, and scales it to Settings.cameraWidth/cameraHeight so it goes through the same touch path as the other taps. I'm dropping the log assertion from this test. The SDK handoff is a different concern, and I don't want to make the same claim for dress-up without checking what it logs.

The timing asserts stay as they are: hidden at 2.9 s, both visible at 3.0 s. If the button has no size yet, the tap will fall in the wrong place, and that is why dress-up gets its settle frame.